In the text editing panel, tapping the "Brush" button does the same thing as tapping "Edit": it opens the text editor instead of the brush tool. It also shows the edit icon, so the two buttons look the same. Brush should run its own action and show a brush icon, so that callers can give it separate behaviour. There should also be a test proving that each of the two buttons triggers only its own action.

Right now EditTextButtonPanel wires its "Brush" ToolButton to onEdit and gives it R.drawable.ic_toolbar_edit. A tap on Brush therefore calls the edit callback, and the button looks just like the Edit button next to it. This is probably a copy-paste slip. Without a separate callback, callers cannot do anything brush-specific.

I will give the panel its own brush callback and point the button at it, with a brush icon. I will add the parameter at the end with an empty default, like onColor and onOpacity have. That way existing call sites still compile and keep working, and nothing else has to change unless a caller actually wants brush behaviour. Those callers still need a look. I could have reused an existing callback or switched on a type, but that would keep the two actions tied together. The brush drawable has to exist in the resources, which I still need to check.

For the test, I will render the panel in a Robolectric Compose test inside the existing ElementToolsTest, with separate onEdit and onBrush lambdas that record into a list. The test clicks Brush, then Edit, and asserts the order is brush then edit. That pins down that neither button fires the other's callback. The Edit label comes from a string resource. I expect it to resolve to "Edit", but that is worth confirming. The compose rule needs the RegisterComposeActivity rule ordered before it so the host activity is registered, matching what StageViewTest now does.